In JEI, clicking the transfer button on an arcane recipe row (for example the greatwood rod) does nothing useful when the arcane workbench is open. Players have to find the ingredients in their inventory and place them on the grid by hand, even though JEI already does this for infusion recipes. The wanted behaviour is that JEI's transfer of an arcane row moves the matching items from the player's inventory onto the workbench's three-by-three grid in the recipe's shape. The wand slot must not be touched, so crafting then works as usual once the research is known.

Today the JEI plugin registers transfer handlers only for the infusion kinds. The integration test's list of registered transfers holds just "thaumacontinuum:infusion" and "thaumacontinuum:infusion_enchantment". The arcane rows still show up under their own recipe type, which comes from TYPES by the page's kind with "_crafting" dropped. But no handler pairs that type with ArcaneWorkbenchMenu, so JEI offers no transfer into the workbench. That gap is what I need to fill.

I could write a full custom transfer that moves stacks into the menu myself, the way the infusion transfer handles its own inventory. For a plain grid, though, JEI's basic handler already does the job: it matches ingredients, moves them from the inventory slots into the recipe slots, and handles the max/transfer flags. So I'll build a handler that also implements IRecipeTransferInfo and wraps the one from createUnregisteredRecipeTransferHandler. It supplies the menu's grid slots 1 to 9 as recipe slots and slots 11 to 46 as inventory slots. Slot 0 is the output and slot 10 is the wand, so neither is a recipe nor an inventory slot, and the wand is left alone. canHandle only needs the menu to have a table.

The catch is that a BrowserRecipe's inputs are a flat list with a width, and the JEI category also carries aspect slots. If I passed the category's slot views straight to the basic handler, the counts and positions would not line up with a 3×3 grid. So before delegating, I lay input i at grid index i % columns + 3 * (i / columns) and keep the other cells empty. A shapeless row has width 0, and I treat it as three columns. I then filter the slot views down to the item slots in grid order, dropping the aspects, and pass that list to the basic handler in place of the original view. That filtering gets its own small helper, ArcaneTransferSlots, so the handler stays short.

Edge cases. A width-two diagonal like the rod has its inputs land on grid slots 1 and 3, which puts the items in menu slots 2 and 4 once the offset is counted. The test stages the logs in menu slots 2 and 4. Empty cells must stay empty views, not be skipped, or positions shift. A recipe wider than the grid should not occur with book rows, so I won't guard against it beyond what the layout formula gives.

Beyond the new handler, ThaumaContinuumJei.registerRecipeTransferHandlers registers it using the registration's transfer helper, after the infusion handlers. Its header comment should mention the arcane transfer. The integration test's expected transfer list then gains "thaumacontinuum:arcane" at the end.

For the workbench test, I set up a bench with the rod's research known and a charged wand. I take the two logs off the grid into the player's inventory and find the greatwood rod's row through ResearchPages and LiveBookRecipes, as the client would get it. I grab the handler the plugin registers for the arcane type with a stub registration, then run a real transfer. It should return no error, the output slot should show the greatwood rod again, and the inventory should be down to two greatwood logs. That pins down both that the items move and that the layout is right, since the bench only produces the rod when the diagonal is correct.